Across the codebase, try/catch blocks wrap caught throwables into a Kotlin Result failure through an unclear helper, E0_2.A, that lives in an unrelated Compose layout package. The goal is for every site to build the failure through the standard Kotlin Result API. Behaviour should stay the same, and it should be obvious at a glance that the value is a Result failure.

In the TimetableAdapter, the schedule label is parsed with Integer.parseInt, and the value is wrapped with Result.constructor_impl. The catch block assigns E0_2.A(e). After that, Result.isFailure_impl decides between the parsed long and the -1L fallback. The name E0_2.A says nothing, and it comes from androidx.compose.foundation.layout, an unrelated package. The same pattern appears in many other files, including AuthCallback, ShortHashes, MessagingHelper and UiHelpers. Each one should use kotlin.ResultKt.createFailure, because that is the standard way to build a failure value that isFailure_impl and exceptionOrNull_impl recognise.

The swap is only correct if E0_2.A does the same thing as createFailure. I still need to check that before replacing it everywhere. When a file no longer uses E0_2, its import should go; MessagingHelper still imports D0_2 and J0_2 from that package. A test should check that "09:30" and a value outside the int range both give -1, and that a valid number comes back as a long.